On the help-and-do screen, the hot tab misbehaves. When it is selected for the first time, the list keeps showing the latest feedback until the hot list finishes loading, and if that load fails the latest entries stay on screen under the hot tab. If the user goes back to the latest tab before the hot load returns, the hot list can take over the view anyway. Paging on both tabs should also be based on the page each request asked for, so that the list and its page counter stay consistent.

Right now, choosing `rb_hot` sets `selected = 1` and, if `feedbackListHot` is empty, only starts `GetHotListTask`. The list view keeps whatever adapter it had, which is the latest list's `adapter`. `adapter1` is created, and first attached, only in `GetHotListTask.onPostExecute`, the first time a non-null result arrives. So a slow or failed first load leaves the latest entries on screen under the hot tab. Worse, that attach in `onPostExecute` does not check which tab is active. If the user switches back to latest before the response comes in, the hot adapter replaces the latest one.

The tab switch should own the adapter. Selecting hot creates `adapter1` over `feedbackListHot` if it does not exist yet, attaches it, and notifies it every time. Then, only if the list is empty, it starts the load. The user sees an empty hot list while loading, which is honest, and a failed load leaves it empty instead of showing the wrong data. I keep the lazy creation in `onPostExecute` as a fallback in case a hot task finishes before the tab has ever built the adapter. But there it attaches only when `selected == 1`, so a late response never takes over the view for another tab. Since `adapter1` wraps the same `feedbackListHot` instance, notifying it after the list changes is enough whichever path created it.

The paging needs the same care. Both `GetHotListTask` and `GetListTask` read the shared counter (`page1` or `page`) in `doInBackground` and read it again in `onPostExecute` to decide whether to clear the list, then do `++`. These run at different times, and the counter can move in between. A pull-down refresh probably sets it back to 1 while a page-2 request is still in flight, and another task can advance it too. The `== 1` check then tests a page the response was not for. Two overlapping pull-ups can send the same page twice and still push the counter forward twice. I capture the counter once, in a `requestPage` field initialised when the task is constructed. That happens on the UI thread, before `execute`. I use `requestPage` for the request, for the clear-on-first-page decision, and to set the counter to `requestPage + 1` on success. Setting it from the request instead of incrementing means repeated or out-of-order successes for the same page can no longer skip pages.

An alternative would be to keep the current structure and just check `selected` when attaching in `onPostExecute`. That would stop a late response from taking over the latest tab, but the latest list would still show under the hot tab during the first load or after a failure. So the attach belongs in `onCheckedChanged`.

Edge cases: if the hot list is already loaded, selecting the tab behaves as before, attaching and notifying. A failed response still leaves the counter unchanged, so a failed pull-up retries the same page. The mode changes to `PULL_FROM_START` on a null list stay as they are. I need to check that every place that starts these tasks constructs a new instance per execute, because `requestPage` is fixed at construction. AsyncTask cannot run twice anyway, so this probably already holds.

Tests should pin down a few cases. The first selection of hot attaches `adapter1` immediately and shows an empty list. A failed hot load leaves the hot adapter in place. Switching back to latest before a hot response keeps `adapter` attached. A response for page 1 clears the list and sets the counter to 2, and a response for page 3 appends and sets it to 4, whatever the counter was when the response arrived.